The plugin event listener interface is still called PluginListener2. The "2" suffix says nothing about what the interface is for. It should get a descriptive name, and every implementer and caller, FloatBallControl included, should use that name. This keeps the plugin API readable and makes the listener contract easy to find.

FloatBallControl is the singleton that follows loading of the "float_ball" plugin and reports to one pending callback whether the ball can be used. It implements PluginListener2 and imports it from app.net. The interface itself describes the events of one plugin run: start, download, install, load or uninstall, and finish. The numeric suffix is probably left over from an earlier listener and hides that purpose. A plain rename to PluginEventListener fits better than adding a new interface and deprecating the old one. A parallel interface would leave two names for one contract across PluginManager, CallbackRegistry and PluginCallbacks.

The rename has to reach every use at the same time, or the build breaks. That means the interface's own file, ErrorHandler, PluginInstallAdapter, the addListener and removeListener signatures on PluginManager, the list types and dispatch in PluginCallbacks, CallbackRegistry, and this class. No behaviour changes, so compiling is the main check. Any other callers, including reflection or keep rules that refer to the old name, still need a search. Existing listener tests should pass unchanged.